When a coach writes a new movement-circle post and opens the gym picker, tapping the default gym at the top of the list does not reliably put that gym's name into the post's gym field. Coaches should be able to tag their usual gym with one tap. There is no test covering this path, so it can break without anyone noticing.

In the circle tests, NewDynamicActivity is covered for photos, topics and @-mentions, but nothing covers the gym row. The flow goes like this: tapping ll_gym on NewDynamicActivity starts ChooseDynamicGymActivity for a result. That screen loads the coach's default gym into tv_default_gym, and tapping ll_default_gym should finish with a result that NewDynamicActivity shows in tv_gym. I want a test in CircleJobsTest that drives this end to end. It needs a coach account, so I log in as 13800000031. I expect the fixture's default gym to be "力健健身(人民广场店)", but I still need to confirm that against the server data.

The test captures the intent that ll_gym launches with nextStarted and starts the chooser from that same intent. The default-gym text is loaded from the server, so the test waits until it appears before clicking. Then it hands the chooser's result code and result intent back through shadowOf(a).receiveResult using the same pick intent, which keeps the request code matched. I considered clicking an entry in the ordinary gym list instead, but the default-gym shortcut is the path coaches actually use. The test should pin down the exact gym name in tv_gym. It also needs the new import for ChooseDynamicGymActivity.